When a mob effect's Confluence critical-chance modifier is remapped to the replacement crit attribute, its base amount is rescaled, but any per-amplifier curve attached to that modifier still returns unscaled values. Effects that use a curve therefore give the wrong crit chance at their levels. Curve outputs should be scaled the same way the modifier amount is.

Today the remapper swaps each matching modifier for a new scaled instance. Because the effect's curves are keyed by modifier instance, rekeyCurve removes the curve stored under the original modifier and puts it back under the scaled one. The key moves, but the function itself is reused untouched, so for every level it still returns amounts in the source attribute's units. When a curve exists, its raw values can win over the scaled amount, which silently undoes the conversion for leveled effects.

I'll wrap the moved curve so that each level's output goes through scaleAmount, the same helper that scales the modifier amount. That gives me a single scaling rule instead of a second conversion. To do that, rekeyCurve needs the source and target ids, so I'll pass them in from the call site, with sourceId converted to a string. The missing-accessor, null-map and no-curve early exits stay as they are. A test should apply a curve to a remapped effect and check that the value per level equals the scaled curve output and not the raw one.